On the party mode screen, turning on the automatic party mode switch and tapping Save does not send anything. The user gets the temperature alert, as if no temperature had been picked, because turning auto on clears the manual selection. Saving with auto on should send the auto request.

Separately, if the oven cycle list fails to load, the screen can crash when the manual switch is turned on or the temperature picker is built. In that case the screen should stay usable, and Save with manual selected should show the usual temperature alert instead of crashing.

Right now the Save handler only sends when mSelectedTemperature is positive. Otherwise a zero shows an alert and a negative value does nothing. Checking the auto switch unchecks mPartyModeManualSwitch, and the comments say that leaves the temperature at zero. So auto mode can never get past that check, and the user sees a temperature alert for a mode that has no temperature. I'll widen the condition so Save also goes ahead when mPartyModeAutoSwitch is both checked and enabled. Checking isEnabled as well means a switch that shows checked but is disabled, whatever state that stands for, does not skip the temperature rule. A side effect is that with auto on, a negative temperature no longer blocks the send either. That seems right, because the temperature does not apply in that mode.

In the auto listener, I'm moving the manual uncheck and the picker disable ahead of the dataObject setup and showAutoEnableDialog. Unchecking the manual switch runs its own listener synchronously, so any reset it does, probably of the temperature and maybe of dataObject, then happens first. Auto's own dataObject and dialog come afterwards and are not overwritten. I still need to confirm exactly what the manual uncheck path clears, but this order is correct either way.

For the cycle list, the catch around loading can leave mOvenCyclesList null if the throw comes before any assignment. I'd rather make it an empty list there than add null checks at every use. After that, the two places that index into it, the manual-check listener via tempPosition and getTempratures, only need an isEmpty guard. With no cycles, the manual listener returns after re-enabling the picker and unchecking auto. No default temperature is set, so Save shows the temperature alert. getTempratures returns an empty array, which gives an empty picker instead of an IndexOutOfBounds. Any other reads of mOvenCyclesList elsewhere in the file should get a quick check for the same assumption.

Tests should cover these cases. With auto checked and enabled and the temperature at zero, Save sends and shows the progress dialog instead of the alert. With auto checked but disabled and zero temperature, the alert still appears. A failure during cycle parsing leaves a non-null empty list. Turning on the manual switch with an empty list does not crash and leaves auto unchecked. getTempratures on an empty list returns a zero-length array. A normal manual selection with a loaded list still picks the keep-warm default as before.